When a shape is shown centred on the splash view, it is sized and placed from the view's width and height at that moment. If the view has not been laid out yet, or is resized later (rotation, layout change), the shape ends up in the wrong place or at the wrong size. It should stay centred at half the view's smaller side whenever the view's size changes.

Today showSticker computes the scale and translation straight into sticker.matrix when position is CENTER and sticker.width is above zero, using the current width and height. Nothing recomputes this afterwards. If showSticker runs before layout, width and height are zero, so the scale is zero and the shape collapses to the origin. A later size change also leaves the old placement in place. The fix needs to remember the requested position along with the sticker and redo the centring whenever the size changes. So I store the position in a field, move the matrix math into a private placeSticker, and call it from both showSticker and onSizeChanged.

placeSticker bails out when there is no sticker, when the position is not CENTER, when the sticker width is zero, or when the view width or height is zero. That way a pre-layout call no longer writes a zero-scale matrix. onSizeChanged will then place the shape once real dimensions arrive. Non-centre positions keep whatever matrix the caller set, as before. A test should show a CENTER sticker on an unmeasured view, then lay the view out and resize it. After each step the matrix should scale the sticker to half the smaller side and centre it.